The STTextView method that re-applies only the text colour from the saved preference is called setColor2. The name says nothing about how it differs from setColor, so callers need comments to explain it. It should get a name that says it refreshes colour while keeping size and style.

Today STTextView has setColor2, which reads TextColorSettings.getColor(SharedPreference.getTextColor()) and applies only that colour, leaving size and style alone. Its Javadoc already says it exists so a view can pick up a changed preference. Call sites include ExpandCurrently.updateColor, ExpandHourly.updateColor, ExpandDaily.updateColor, and the icon columns in FragmentHourly and FragmentDaily. The suffix "2" tells the reader nothing, and FragmentDaily even carries a comment that only notes the icon uses setColor2 without saying why. I rename it to updateColor, which fits the updateColor() methods that call it.

This is a pure rename, so behaviour stays the same. I keep the method as a separate method rather than folding it into setColor, because setColor is probably the method that also sets size and style, which the icons must not get. Every caller has to move in the same change. I also reword the FragmentDaily comment so it states the actual reason. Other callers may exist, so I need a project-wide search for setColor2. A compile is the main check. A test could assert that updateColor changes the text colour but leaves text size unchanged.